Several reader tests each spell out the same long sequence for moving the book position slider: open the navigation menu, find the slider, fetch its change listener, start a touch, set the progress, end the touch, and let the app settle. The copies drift slightly (one skips the settle step), which makes the tests harder to read and easy to get subtly wrong when a new slider test is written. I want the slider drag expressed once and reused, so each test states only the target position and what it expects to happen.

Right now three tests in ReaderTest drive the navigation slider by hand. Each one selects R.id.menu_reading_navigate from the prepared menu, looks up R.id.book_position_slider, pulls the OnSeekBarChangeListener from the Robolectric shadow, calls onStartTrackingTouch, setProgress, onStopTrackingTouch, and in two of them calls AppHost.idle() afterwards. The serial chapter test leaves out the idle and goes straight to AppHost.waitFor. The steps are identical in intent — simulate a user dragging the thumb to a position — so repeating them only hides what each test is actually about.

I'll pull this into one private static helper next to the existing tap and menu helpers. It takes the reader and the target progress, performs the whole drag including the idle, and returns the SeekBar. Returning the slider matters because the serial test goes on to touch and release it again without moving, and needs both the slider and its listener for that; it can refetch the listener from the returned slider. I considered a helper that only starts and ends tracking around a caller-supplied action, but every current caller just sets a progress, so taking an int keeps call sites to one line.

Folding the steps together changes the order of some assertions, and I need to be sure they still hold. In the half-way test the check that menu_navigation is VISIBLE now happens after the drag rather than before it, and the "50.0% " text check happens after onStopTrackingTouch and the idle rather than mid-drag. Ending the touch probably doesn't hide the navigation panel or reset the position label, since the test afterwards clicks button3 on that same panel, but I should confirm the label still reads "50.0% " once the jump has happened rather than showing a recomputed page position. If it doesn't, that test keeps its own inline sequence.

For the serial test the helper now adds an AppHost.idle() before the waitFor on "第3章". That should be harmless — idling only runs what is already queued — and the waitFor still covers any background chapter loading. The short-book test at progress 10000 is a straight replacement with no behavioural difference, and its assertion that pageLimit is 0 and that reopening doesn't finish the activity stays as it is.

No production code changes; this is purely test structure. What I want the tests to keep pinning down is unchanged: a drag to 5000 lands within 200 of half the file length, a drag to the end of a book shorter than its back step stays at 0 and saves a valid position, and a drag to 2 in a serial book jumps to chapter 3 and stays there on a touch without a move. After the refactor I'll run all three to make sure the reordered assertions still pass.